The around-advice closures in this package, such as GetSynchronizationClosure, extend a class imported as k.a.b.a.a and cast to k.a.a.a. These opaque names make them hard to read and maintain. They should build against AspectJ's real runtime types with readable member names, and the advised calls must behave exactly as they do now.

Today GetSynchronizationClosure extends the class `a` imported from k.a.b.a.a and overrides `c(Object[])`. It reads its captured values from the inherited array `this.a`. Slot 0 is cast to DIDLightBoxInteractionLifecycle and slot 1 to k.a.a.a, and the result of DIDLightBoxInteractionLifecycle.getSynchronization is returned. Those names stand for AspectJ's AroundClosure, its run method, its state array and JoinPoint. Nothing in the class says so, which hides the contract. I'll switch the superclass to org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast slot 1 to org.aspectj.lang.JoinPoint. I'll spell out the JoinPoint type in full, as the sibling closures do.

The slot order and the returned value stay the same. The sibling closures get the same treatment, and IsLoadingPageClosure swaps b_2.a for Conversions.booleanObject. Whatever builds these closures and calls them probably needs checking against the renamed run method. A test should pin down that run with a lifecycle and a join point in state returns what getSynchronization returns.